Matches links and pushes, favourite-and-followed-teams links, and article opens from the shared core have no app-side way to reach their screens. Today the module only supplies openers for games, match detail and hospitality. The app should open the bottom bar's matches screen, the user's your-teams screen and the core article detail for these entry points, so such links stop failing.

Right now the Hilt openers module binds only GameOpener, MatchDetailOpener and HospitalityHubOpener to their app implementations. The new matches link handler needs a MatchesOpener, the your-teams link needs a YourTeamsOpener, and the core's dependencies entry point exposes an ArticleDetailOpener. Without bindings for all three, the Dagger graph can't satisfy those requests. I'll write MatchesOpenerImpl, ArticleDetailOpenerImpl and YourTeamsOpenerImpl next to the existing impls and bind each with an abstract @Binds, matching the pattern already in this module, rather than adding @Provides methods elsewhere.

A few behaviours are worth noting. The matches opener ignores its competitionId and always opens the MATCHES_DRAWS content type, because this app shows a single competition. The article opener returns without navigating when the core params builder yields null. A test should confirm that the singleton graph resolves all three interfaces to these impls. It should also check that the link handlers trigger the matching navigator call. The core entry point's lookup probably also needs a check.